Cell models hand back their data untyped, so view holders, adapters and fragments downcast `getData()` to IconRow, Tweet, Review or Kol wherever they read it. These casts clutter the code and only fail at runtime. Each cell model should expose its data as the right type so callers read fields directly.

Right now `IconRowViewHolder` casts `cellModel.getData()` to `IconRow` before calling `getIcons()`, and the comment above it warns that any other data type throws ClassCastException. The same pattern recurs in the Tweet, Review and Kol call sites. The cause is that the cell model base type probably returns a plain object from `getData()`. I will make the cell model generic over its data type so each concrete model, such as the one behind this view holder, declares what it carries. The compiler then checks the type, and every call site drops its cast. The alternative is a typed getter on each subclass. That would duplicate code and leave the untyped method in place.

This holder no longer needs the `IconRow` import. The comment about ClassCastException is stale and should be revised. The null-link parsing in the tap handler is unaffected. The cell model definitions and every other `getData()` caller need updating too, probably including some not yet checked. There is little runtime behaviour to test. What matters is that the project compiles and that icons still bind from the row's data.